If a user opens the camera from this screen and then cancels without taking a photo, the attachment name is still recorded and later sent as "fj", as though a picture had been attached. An attachment name should be recorded only once a photo has actually been captured, so that the submitted data matches what the user did.

Right now, launching the camera builds a timestamped ".jpg" name and writes it into the field `fujian` straight away, and that field is later sent as "fj" and used as the upload name. The result handler only acts when `resultCode == RESULT_OK`. So a cancelled capture, or any non-OK result, leaves `fujian` holding a name for a file that was never written. I will build the name in a local variable at launch and use it for `strImgPath` and for `cameraFile`. Then, inside the RESULT_OK branch, I will set `fujian` from `imageFile.getName()`, and the thumbnail path will keep reading `fujian` as it does now.

I could simply assign `fujian` from the local name in the OK branch. But that value would have to live in a second field, since the name is created before the activity result comes back. Taking the name from `imageFile` avoids that, because `strImgPath` already carries the name. One catch is that `strImgPath` joins `headImagePath` and the name with no separator. `getName()` returns the expected name only if `headImagePath` ends with a separator, which is the same condition the existing comment already gives. A test should cancel a capture and check that "fj" is not filled in. It should also take a photo and check that `fujian` matches the saved file and its thumbnail.